The browsing-history ("footprints") request from GoodsBrowseHistory/GetGoodsBrowseHistoryInfo is typed as a list of Android Bluetooth scan records, which has nothing to do with goods. The history should come back as the app's goods items, so the popup can show what the user browsed.

Right now HttpService.getScanRecord returns Observable<BaseResponse<List<ScanRecord>>>, where ScanRecord is android.bluetooth.le.ScanRecord. This was probably pulled in by auto-import because of the method name. The endpoint returns browsed goods, so the JSON converter is asked to build Bluetooth scan records out of goods data. That cannot yield anything usable. It also keeps an unrelated framework import in the network layer. The fix is to type the list element as the project's GoodsBean, which the popup can actually render. I am keeping the method name and its Token and Page query parameters unchanged so callers do not have to move.

The generic type runs through the whole call chain. BaseModel.getScanRecord has to return the same type. ScanRecordPopup's ErrorTransformer, BaseObserver and onNext signature must switch to List<GoodsBean>, and the Bluetooth imports go away everywhere. I still need to check that GoodsBean's field names match the history response; if they differ, a separate history bean would be needed. A test should deserialize a sample history response into a list of GoodsBean and check that the fields are populated.